The Unity bridge code and its helpers pass the log priority to YLog as a bare literal, 4. A reader has to know Android's priority numbering to see that this means info level, and nothing ties the value to the platform definition. The same literal appears across the advertising, account, analytics, scheduling, push notification and Facebook helpers. The call sites should state the priority in terms of Android's own named log levels so it is readable and consistent. Logging behaviour should not change.

In this advertising wrapper, hasAdVideo, showRewardVideo, and the onEvent and onAdError callbacks of showVideoAd all call YLog.d(TAG, 4, message, null). The second argument is a priority, and 4 is the value Android's android.util.Log uses for INFO. The code works, but the number explains nothing. It is also repeated across several classes, including UnityYodo1UserAccount, UnityYodo1Analytics, Yodo1ScheduleManager, Yodo1LocalPushNotification and FacebookHelper, and each call site stands or falls on someone remembering the mapping.

The fix is to import android.util.Log and pass Log.INFO wherever 4 is used now. Log.INFO is a compile-time constant equal to 4, so the compiled value and the runtime behaviour stay the same. I use the platform constant rather than a private constant in YLog or in each class. It is the standard definition, it is already on the classpath, and it can't drift from the Android value. The messages, the null last argument and the unitySendMessage replies stay exactly as they are. Only the priority expression changes.

The same swap applies in the other classes. In FacebookHelper this includes the YLog.e calls that also pass 4. I keep those at Log.INFO and don't raise them to ERROR, because the goal here is readability with no change in behaviour. Whether an e call should carry INFO priority is a separate question for later. I should search the project for any remaining YLog calls that still pass a bare 4 so the usage ends up uniform. No behavioural test is really needed. A build, plus checking that log output at info level still appears as before, covers it.